Local names in the store screens are hard to read. The tab listener's doc comment refers to "tab.d", and request maps go by inconsistent names like paramssearch, hashMap and map, with map even shadowing the GoogleMap property in AboutStore. Maintainers want clear, consistent names and comments so the request-building code reads the same everywhere. Behaviour must not change.

In AboutStoreTabListener, the connected branch builds a HashMap called paramssearch. It puts the store_id extra under "branch_id", shows the progress_offers view, and passes the map to StoreReviewsCoroutine through liveData on Dispatchers.IO. The class comment says "Values of tab.d other than 0 and 1", and that name tells a reader nothing. I'll reword it to say tab positions other than 0 and 1 change nothing, which is the same rule in plain words. I'll rename the map to params, matching the name I'm giving the request maps in StoreDetailsSearchListener, AboutStore and StoreDetails. Renaming only at this site would leave the inconsistency elsewhere, and AboutStore's local map shadowing the GoogleMap field is the worst case of it.

This is purely a rename, so behaviour must stay identical. The key stays "branch_id", a missing extra is still sent as the text "null" through toString(), and the existing comment noting that still holds. A test, if any, should confirm that the reviews request carries the same branch_id value for both a present and an absent store_id extra. It should also confirm that positions 0 and 1 still switch panels.